In the worker report search screen, two filter problems remain. If a user opens the type or worker picker and commits with nothing selected, the label empties but the previously chosen ids stay in the request, so the search still filters by the old selection. Also, after pressing reset, reopening a picker shows the old window with its old checked state. The list is not fetched again either. An empty commit should really clear that filter. After a reset, each picker should start fresh with a newly loaded list, so what the user sees matches what is searched.

The type and worker pickers are created lazily in onClick. If typeSelectWindow or workerSelectWindow is null, the list is fetched and the window built. After that the same instance is reused. In each window's commit listener the label is always set to the committed name, but requestBean's fields change only when the id list is non-empty. Those fields are typeList, typeIdsStr and typeIds for types, and userIdList, userIdsStr and userIds for workers. An empty commit therefore leaves stale ids behind while the label says nothing is selected. The reset handler clears the labels, and it clears the request fields only when the corresponding list exists. It keeps the window instances, so their internal selection state survives the reset.

For the empty case I add an else branch to each listener. It clears the list if it is non-null and sets both string fields to empty, the same way reset clears them. Some pickers assign null instead, but empty strings match what reset already does, and the request building probably treats empty as "no filter". That still needs a check.

To discard the stale picker state, I could look for a way to clear a selection on the window. Nulling both window fields in reset is simpler and uses the lazy path that already exists. The next click refetches through getTypeList or the worker equivalent and builds a clean window. The cost is one extra fetch after each reset. The comment in onClick has to be updated, since lists are no longer fetched only once per activity, and so does the listener comment.

Tests should cover four cases. Selecting then committing empty leaves the request fields empty. After a reset, a click triggers a fresh fetch. The new picker shows nothing checked. A non-empty commit still builds the comma-joined ids with no trailing comma.